GMobileConfigUtils no longer compiles. `ThreadRunUtils.DoInBackground` now takes three type arguments, and the background tasks in `initSdcardData`, `copyOnlineMap` and `copyOfflineMap` still declare it with two. Until the file builds, nothing can start the offline/online map database copy or the SD-card config setup. The goal is for these three helpers to compile and run the same work as before, off the main thread, with the callback afterwards.

Today each of the three helpers in GMobileConfigUtils passes an anonymous `ThreadRunUtils.DoInBackground<Void, Unit>` to `ThreadRunUtils.doInThread`. `initSdcardData` runs `initOnlineConfig` and `initDictConfig` in it. The two copy functions build a `File` for `db/GMobile.db` under the app project folder and do their copying there. Callers elsewhere are moving to `DoInBackground<Void, Void, Unit>()`. So the base class probably now has a middle type parameter, likely for progress, between params and result. The two-argument form no longer matches, and that is the whole reason these call sites break.

The smallest correct fix is to give each object the same three arguments the other callers use, with `Void` for the unused middle slot. I could make that middle slot `Void?` to match `OrderReplyBackActivity`, but plain `Void` matches most of the other sites. The existing `doInBackground(vararg params: Void?)` override already fits the first parameter, so the method bodies do not change. I am also adding an `EncryptUtils` import. Whatever in this file relies on it still needs a look, so I will check that the import is actually used and not left dangling.

Other call sites of `DoInBackground` with two or zero type arguments across the project need the same treatment. A few are already handled, but some probably remain. The main check is that the module compiles. A simple test should confirm that each helper still invokes its callback after the background work finishes, and that `initSdcardData` still runs both config initialisers.